The struck-through original price in the recommend list loses its other text rendering flags, such as antialiasing, so it can look jagged. It should keep all of its existing paint flags and only gain the strike-through. The same fix is needed in the other product list adapters that strike through old prices.

In RecommendListAdapter.bindData I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvMPriceArl. setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared. That probably includes antialiasing and whatever else the default text paint sets, so the old price draws differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This also makes repeated binds on a recycled holder idempotent, because OR-ing the same bit twice changes nothing. I keep setFlags rather than switching to another API, since the single-line change is clear and matches the pattern I'll use elsewhere.

The same pattern appears in PointAreaListAdapter, NewRushProductAdapter, OfflineAllianceListAdapter and SpikeListAdapter, so they get the same treatment. I also update the comments so they no longer describe the replacing behavior. A test should check that after bindData the paint's flags still contain the ones it started with, plus the strike-through bit.